The routine that builds the system information text (screen resolution and size, font list, current time, system and file properties, memory figures, the full property dump and the UI defaults) is hard to read. Almost every line wraps its pieces in a throwaway string buffer, turns that into a string, and only then adds it to the main text. A few lines also pad values with empty-string concatenation, and the method ends with a redundant return. Please tidy this so each line reads simply. The displayed text must stay exactly the same, character for character.

Right now each line of the report follows the same pattern. It creates a fresh StringBuffer seeded with a label, appends the value and a trailing newline, calls toString(), and passes the result to sb.append. The text comes out right, but every line allocates an intermediate buffer and a String only to copy them straight into sb. The wrapping also makes each statement about twice as long as it needs to be. The same pattern covers the screen size line, each font entry, the milliseconds-since-1970 line, the fourteen System Properties entries, the four File Properties entries, the three memory lines, the per-property dump, the escaped line.separator entry and the UI defaults loop.

Since sb.append returns the builder itself, I can chain directly: sb.append(label).append(value).append("\n"). This is the most direct form, and I prefer it to turning each line into a + concatenation. Concatenation would still build an intermediate string, and it would not fit the incremental appending the method already does. I'll apply the same chaining everywhere, so the method reads consistently.

I need to check that each value goes into the same append overload, or at least one that produces identical text. d.width is an int and curTime is a long. rt.freeMemory(), rt.totalMemory() and their difference are longs. All of these were already appended as primitives on the inner buffer, so moving them onto sb changes nothing. System.getProperty can return null. The inner buffer's append(String) wrote "null" in that case, and sb.append(String) does the same. The UI defaults keys and values are Objects and go through append(Object) either way. The File Properties lines are the only ones where the call really changes. "" + File.pathSeparatorChar produced a one-character String. Appending the char directly goes through append(char) and yields the same single character. The String fields File.pathSeparator and File.separator don't need the "" + at all.

The loop that escapes line.separator character by character still rebuilds escaped through new StringBuffer(String.valueOf(escaped)) on every character. Only the final append of "line.separator" = "..." to sb gets the chained form here. Rewriting that escape loop is a separate tidy-up, and I'll leave it alone so this stays focused on how lines reach sb. The bare return at the end of the method, after tk.beep(), does nothing in a void method, so I'll drop it. The surrounding try/catch blocks, the rt.gc() call before the memory figures, and the skip of line.separator in the property enumeration all stay as they are.

Nothing outside this method should need to change, because its output text is meant to be identical. Other classes in the project, such as the Zeff formatting in TElement, use the same wrapped-buffer idiom and are getting the same treatment. That keeps the style uniform, but none of them depends on this method.

A test should capture the generated text and check it line by line against the expected labels, spacing, quoting and newlines. It should cover in particular the five-space indentation, the quoted font names, the "\" = \"" separators, and the "bytes" suffix on the memory lines. The time, memory, font and property values vary between runs, so the test should assert structure with patterns and not fixed values. It should also pin down that the path separator and separator char lines show a single character, so that a stray numeric code point never appears where the character belongs.